The assertion helpers are called through more than one class name across the code base: mostly `Assertions`, and in some places `Checks`. Every call site should go through a single `Assert` helper. That gives contributors one place to look and makes mixed usage less likely.

In `BranchFilterMenu.onActionPerformed` there are three calls to `Assertions`. Two are `isTrue` checks: one that the action came from `showButton`, and one that the chooser entry has a null target. The third is a `notNull` call wrapping `selected.target` before it goes to `applySelection`. Other classes use the same `Assertions` calls, including `isTrue`, `notNull` and `check`, and `PushPanel` calls `Checks` instead. The semantics look identical. Only the receiving class differs, so the goal here is purely to unify the name.

I am renaming the call sites to `Assert` rather than keeping one of the two existing names. With a neutral name, neither existing group of callers ends up with an inconsistent spelling. Behaviour should stay the same. I still need to confirm that `Assert` offers `isTrue`, `notNull` (returning its argument, since callers chain or cast on it) and `check`, and that imports resolve without a clash against other `Assert` classes. Every remaining reference to the old names, including comments such as the one in `RefDirectoryColumn`, has to change too. The existing tests should keep passing, and a compile-time search for the old names should come back empty.